The time-slot settings screen has no source of data. It should open with the current course table's time slots, class length and break length already loaded. When the table has no config yet, it should fall back to 45-minute classes and 10-minute breaks. Without this, users cannot see or adjust their existing schedule times before saving edits.

Today ScheduleDataLoader is a plain class with no constructor state. It offers loadCourseTableData and probably a helper named loadTimeSlotState that turns settings, the time-slot repository and the settings repository into a flow. Nothing maps that flow into the TimeSlotUiState that TimeSlotViewModel exposes and that the new TimeSlotRoute collects. I make the loader itself a suspend function type, from AppSettings? to Flow<TimeSlotUiState>. It takes a kind, a continuation and an owner, so the view model can pass it wherever it flattens the settings flow, probably a flatMapLatest in TimeSlotViewModel that I still need to check. Kind 7 is the only case I write: it casts owner to TimeSlotViewModel and reuses its timeSlotRepository and appSettingsRepository. It builds TimeSlotUiState with defaults of 45 and 10 when the config is null.

Some edge cases remain. The settings are force-unwrapped, so a null settings row would throw, and I need to confirm the view model filters nulls first. The slots are cast unchecked to List<TimeSlot>. The kind argument is not yet branched on, which is acceptable while only one kind exists. A test should check that missing config yields 45/10 and that stored defaults pass through unchanged.